The top app bar's clickable modifier code reaches Compose foundation helpers through unclear class names, so it is hard to tell where the indication comes from or what builds the clickable modifier. These references should read by their role, with behaviour unchanged, to make the code easier to maintain.

In TopAppBarContent's modifier branch, I remember an interaction source, then read the current indication by consuming `androidx.compose.foundation.d_2.a` from the composer. After that I remember the throttled click callback and build the modifier with `androidx.compose.foundation.a_2.c`, passing `ModifierRoot.INSTANCE`, the interaction source, the indication, `this.enabled`, two nulls and the callback. The logic is fine, but `d_2` and `a_2` say nothing. A reader has to look them up to learn that one holds the indication local and the other builds clickable modifiers. Adding comments would drift out of date. Renaming the holders to `IndicationKt` and `ClickableKt` makes every call site explain itself, and it matches how the project is already being renamed elsewhere, for example `Composer`, `PaddingKt` and `Recomposer`.

This is a rename only. The member names `a` and `c`, the argument order, the group start and end calls and the throttle comment all stay as they are. The declaring classes probably need the matching rename, and every other reference to `d_2` or `a_2` needs a look, or the build breaks. A test should confirm that the bar still takes the current indication and respects `enabled`. It should also check that a click goes through the throttled callback.